Several test classes (AccountTest, SettingsTest, GrouponTest, AddressInvoiceTest) each repeat the same tall-screen override so that the 我的 tab shows all its entries. Each class now has to remember its own screen setup. The screen should be set once and the same for the whole suite, with no per-class copies.

Today each of these classes carries @Config(qualifiers = "h1600dp"), with the comment that a tall screen lets the 我的 tab show all its entries. Each also imports org.robolectric.annotation.Config only for that annotation. The copies exist only because the default Robolectric screen is probably too short for the tab's list. That makes the result depend on which class a test sits in. A new test class that opens the 我的 tab fails unless someone remembers to copy the line.

I plan to drop the annotation and the now-unused Config import from every class, not adjust them one by one. That leaves screen size to whatever applies across the suite. I still need to confirm that a suite-wide setting, probably in the shared AppTest base or the Robolectric properties, really gives a tall enough screen. If not, item lookups in lists such as SettingsTest.item would find fewer children than expected. Tests that walk the 我的 entries should keep passing from every class with no local override. Any other class that still sets its own qualifiers needs a look too.